Null checks across the codebase call an unclearly named helper, `u9.y_2.e`. A reader cannot tell from the name that it asserts non-null, so every call site has to be looked up. These checks should instead read plainly as the standard "check not null" precondition, with no change in behavior, so the guards are obvious at a glance.

In TaskRunnableInternals, three places guard a value before using it with `u9.y_2.e(...)`. The first is the PendingIntent taken from `result.c` before it goes into the GoogleApiActivity intent. The second is the exception from `((wa.p_2)payload).h()` before it is passed to `listener.k`. The third is `signInResponse.c` before its `c` field is read. At each site the call only serves as a non-null assertion, but the name does not say so. I am replacing each call with the fully qualified `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which states the intent directly. Writing out the full name, rather than adding an import, keeps the edit confined to the call sites.

I assume `u9.y_2.e` has the same semantics as `checkNotNull`, including the exception type it throws on null. That still needs confirming before I rely on it. The same substitution is being made in AppComponentInternals and CancellableDialogFragment, and probably in other files, so I should search for any remaining `u9.y_2.e` callers. Tests should confirm that each guarded path still fails fast on a null value and still proceeds normally when the value is present.